In the logic entity save operation, the local variable that holds the current page's pkid starts with an uppercase letter, as if it were a class name. This breaks the lowerCamelCase convention for Java locals, confuses readers, and gets flagged by style checks. Rename it to the usual form. Behaviour must stay exactly the same.

In the save routine, after `status` and `enable` are set on `dyc`, the code reads `dyc.getLong("id")` into a local named `LogicEntityPagePkid`. It then passes that local to three calls: `propRelDomainService.getProRelByEntityIdAndRelType` with "B1", `propDomainService.savePropAndPropRel`, and `extCaseManageDomainService.saveExtCaseManage`. The leading capital makes it look like a type, and checkstyle/Sonar-style rules flag it. The fix is a plain rename to `logicEntityPagePkid`. I change every use in the method so nothing still points at the old name. The local is method-scoped, so nothing outside this method can depend on the name. No signatures or semantics change.

A companion cleanup of the same kind goes into the import/export save-effect operation, where `subSselectFieldSet` becomes `subSelectFieldSet`. I'm only doing renames here. I'm not restructuring the handler call or the order of the saves. The old copy relations must still be fetched before `savePropAndPropRel` runs, and `saveCopyProRel` must still run afterwards. This needs no new test. Compiling proves every reference was updated, and the existing save tests, if any, should pass unchanged.